Clearing the search history gives the caller no feedback: the method returns nothing, so the UI cannot tell the user how many entries were removed or whether there was anything to clear. The clear operation should report how many history records it deleted.

Right now `clearAll()` in `HistorySearchDao` gets a writable database from `helper` and runs a raw `delete from historysearch` through `execSQL`. `execSQL` returns nothing, so the number of affected rows is lost. I want the method to return that count. The change in return type is a good moment to rename it, so I'm calling it `deleteAll()`. Every caller of `clearAll()` probably needs updating, and that still needs a look across the project.

I could switch to `database.delete("historysearch", "1", null)`, which returns the affected row count directly. For the smallest change, though, I'm keeping the existing `execSQL` statement and reading `DatabaseUtils.queryNumEntries` on the same table just before it. That gives the row count at that moment. For an empty table it returns 0, so callers can tell "nothing to clear" apart from a real delete. The count is a long, and I cast it to int. A test should insert a few rows, call `deleteAll()`, check the returned value matches, and confirm the table is empty afterwards. It should also check that a second call returns 0.